In the filter navigator adapter's bind method, the local that holds the watermark drawable id is called `filterId`. That name suggests a filter identifier, which misleads anyone reading or editing the watermark logic. The variable should be named after the value it actually holds, with no change in behaviour.

In `onBindViewHolder`, the value read from `getFilterNavigatorWatermarkId()` goes into a local named `filterId`. That local is then used in two places. When it is 0, the code clears `filterWatermark` with `setImageBitmap(null)` so a recycled holder does not keep the old watermark. Otherwise it passes the value to `setImageResource`. The name is misleading because the item also provides `getFilterNavigatorResId()`, which feeds the circled bitmap, so a reader could easily take `filterId` to be that resource or some filter key. I rename the local to `watermarkId` to match the getter it comes from.

This is purely a rename. The zero check, the clearing branch and the resource call keep the same logic, and the bitmap handling, including the per-bind decode noted in the comment, is left alone. The local is only used inside this method, so nothing else needs to change and no new test is needed. Any existing check that a 0 watermark clears the image and a non-zero one sets it should still pass unchanged.